The activity for starting a new live session has some needless clutter. When it builds the save request, it casts the selected theme to ThemeBean before reading its id and title, even though the theme value already holds that type. In initData, each LiveEventBus subscription (config selection, theme selection, store selection) is first stored in a throwaway local variable and only then observed. I want this tidied up so the code is easier to read. Behaviour must stay exactly the same: the same events update the same view-model fields, and an unset theme still sends empty strings.

When the save request is built, the code reads viewModel.liveTheme.value, casts it with "as ThemeBean?", and then reads id and title with a fallback to "". Elsewhere, the SELECT_THEME observer sets liveTheme from a ThemeBean, so liveTheme is probably already typed to ThemeBean and the cast adds nothing. I should confirm its declared type in the view model before dropping the cast. If it were declared more loosely, removing the cast would not compile, which makes it easy to catch. A nullable cast on a null value gives null, and so does a plain safe call, so the "no theme chosen, send empty strings" rule still holds. That fits the comment above those lines.

In initData there are three subscriptions: SELECT_CONFIG with ConfigBean, SELECT_THEME with ThemeBean, and SELECT_STORE with StoreBean. Each one assigns LiveEventBus.get(...) to a local variable (result, selectTheme, selectStore) that is used once and then observed. I'll chain .observe directly on the get call. Nothing else refers to those locals, and the observers, the lifecycle owner passed as `this`, and the observer bodies all stay the same. That includes the orgType branching, where values outside 1..4 drop the config, and the setting of topicName from the theme title. I'm not pulling the observer lambdas out into separate methods or folding them into one helper, because that would change more than this cleanup needs.

No other file needs changes. A test, or a manual check, should confirm three things. First, choosing a theme fills both themeId and the topic name on the request, while leaving it unchosen sends empty strings. Second, a SELECT_CONFIG event still routes by orgType. Third, SELECT_STORE still sets liveStore.